When the group communication list is loading and the server returns a response with no body, such as on an HTTP error, the progress dialog stays on screen forever. It is non-cancelable, so the user is stuck and has to kill the app. This happens in at least two of the endpoint branches chosen by mFromWhere. A null body should be treated like any other failure: the dialog goes away and the user sees the usual "something went wrong" message. The method's doc comment should also say that every failure path dismisses the dialog.

getDataFromServer shows a non-cancelable dialog and then, depending on mFromWhere, enqueues one of several Retrofit calls. Each onResponse wraps all of its work, including the dialog dismissal, in a check that response.body() is not null. There is no else branch, so an error response with a null body falls through silently and leaves the dialog up. The doc comment even admits this: every failure path dismisses the dialog except a null response body. The getStudentGroupComm callback and at least one other branch share this shape.

The fix I want is the smallest one. I add an else branch to each affected onResponse that dismisses the dialog if it is showing and toasts R.string.somethingwentwrong. I could refactor each callback to dismiss the dialog once at the top before checking the body. But the existing success path already dismisses inside the non-null branch, and the error branch toasts the server's "err" string. Restructuring risks changing those paths, so an explicit else keeps their behaviour intact. The isShowing guard matches the existing pattern and avoids dismissing twice. I update both the method comment and the inline comment so they no longer describe the old behaviour. I should check every other branch for the same missing else and confirm onFailure already dismisses.

A test should mock a response with a null body for each branch and check two things: the dialog is no longer showing, and the generic toast appears. The non-null success case and the "err" case should behave exactly as before.